The router now has a lesson detail interceptor. While the native goods detail switch is off, it sends goods links to the Flutter page. The test that opens every declared route still expects the native screens. Each run should turn the native goods page on and clear the switch afterwards, so the route checks test the native pages again. The lynxview skip note should also say where that link is covered now.

RoutesStartTest starts an ApiServer before each test and points RetrofitUtils at it. It then opens each declared route except "//lynxview" through SmartRouter and asserts that the open succeeds. The router's lesson detail interceptor reads "native_goods_detail_enable" from the "keva_xuelang_default_repo" Keva repo. While that value is off, it redirects the goods route to the Flutter host. The check for that route then no longer reaches the native activity the test means to cover. The simplest fix is to store true in @Before and erase the key in @After, so no state leaks into other tests. Stubbing the interceptor would bypass the real router setup, so I won't do that. The other goods tests need the same setup and teardown.

The "//lynxview" skip stays as it is. Its comment is out of date, though. That link now goes to the bullet kit through the router's Lynx interceptor, and FlutterBootstrapTest covers it, so the comment should point there. FlutterBootstrapTest should also pin down the switch-off case, where a goods link opens EpFlutterActivity.